The application class hands out its logger and its own instance under two names each: getAppConfig2 and getLogger return the same logger, and getInstance2 and getInstance return the same instance. Most failure handlers use the numbered names, which tell a reader nothing. Callers should use one clear name for each, getInstance and getLogger, so the accessor surface is smaller and call sites read plainly.

Right now the logger field is called appConfig2, and getAppConfig2 returns it. When the field is null, it builds a fresh AppLogger from the package name on each call without storing it. getLogger only delegates to getAppConfig2. In the same way, getInstance delegates to getInstance2, which casts the shared base-class instance to TaiheApplication. So each pair is one behaviour under two names, and callers are split between them. AppLogger.getInstance and the many onFailure handlers in the activities, fragments and response handlers all go through getInstance2().getAppConfig2().

I could keep the delegating pairs and just steer new code to the clear names, but then the ambiguity stays. Instead I will rename the field to logger, move the body of getAppConfig2 into getLogger, and move the cast from getInstance2 into getInstance, then delete the numbered methods. That is a pure rename. The null fallback that creates an unstored AppLogger and the unchecked cast that can throw ClassCastException both carry over unchanged, and I leave them alone here. Every caller of the removed names has to switch, including AppLogger.getInstance and each failure handler. I still need to search for other callers, since the build will fail on any I miss. A test should check that getLogger returns the same instance across calls once onCreate has run, and that getInstance returns the running application.